The code is full of casts that convert a value to the type it already has, such as the logical drive lookup, the device list and the volume count. They add noise and set off "unnecessary cast" warnings in the compiler and IDE. I want them cleaned up across the affected classes without changing any behaviour.

In cift, several call sites cast values to the types they already have. The result of lds.getLogicalDrive(i) is cast to clogicaldrive. this.getDeviceList() is cast to cdevices in two report-building paths. config.getVolumes() is cast to byte. The same pattern appears in clogicaldrive_lst, including a cast of this.owner to cift. These are probably left over from older signatures, and because they are identity conversions, deleting them changes nothing at runtime. I prefer removing them over suppressing the warnings, because suppression would hide the next cast that really is unneeded.

One case to check is getVolumes. Dropping the byte cast is only correct if that method already returns byte. If it returned int, the cast would be a real narrowing conversion, and removing it would break the build rather than quietly change values. The same check applies to each of the other removals: the build must still compile. Other files need the same sweep. A test should confirm that the lookup by getUnitNo still returns the same drive and that the volume loops still run the same number of iterations.